The fields in Settings have misleading names such as muted, soundEnabled, vibration, debug, showFps and selected. They do not describe what the scene framework actually uses them for. Screens set the int field to the number of touch regions they are about to register, yet it is called selected. I want the fields named after their real roles, so the scene settings read correctly and match the renamed SceneManager and Scene members.

Settings holds a time step, five booleans and an int, and copyFrom copies the step and the booleans but always sets the int to 0. The names suggest audio, vibration and debug options. The callers point to a different purpose. ShopScreen, MessageBox and BoardScreen each call clearItems and set config.selected to the count of addItem calls that follow. That count is 6, 2, 1, or rowCount * colCount + 3. So the int is really an item capacity. I am renaming it itemCapacity, and copyFrom keeps setting it to 0.

I am also renaming the booleans after the scene-lifecycle behaviour they probably control: looping, notifyOnSwitch, restartOnResume, destroyOnLeave and resetOnEnter. Their defaults stay the same, in the same order. This is a rename only, with no change in behaviour, so every reader and writer in other classes needs a check. Scene and SceneManager still need a look to confirm each flag is mapped to the right meaning. A test should check that copyFrom copies all five flags and timeStep, and that it resets itemCapacity to 0.